In SessionRegistry, the lookup methods `contains` and `find` name their session-name argument `result`, which misleads readers. The anonymous-session count iterates with raw `Map.Entry` types and a cast. Clean these up so the code reads clearly and type-checks without raw types, with behaviour unchanged.

Right now `contains(String result)` and `find(String result)` take a session name and look it up in `sessions`. The parameter name `result` suggests an output, not a key, so callers and readers have to guess what goes in. Renaming it to `name` matches `getName()` on `Operand`. Since Java callers pass arguments by position, nothing outside this class should need to change. In `countAnonymous`, the loop uses a raw `Map.Entry` and casts `getValue()` to `Operand`, which probably draws unchecked warnings. I'll type the entry as `Map.Entry<String, Operand>` so the cast goes away. That assumes `sessions` is declared with those type parameters, which I still need to check against its declaration.

The local variable `sesh` also becomes `operand` for clarity. I keep the `synchronized(sessions)` block and the `startsWith("anon")` check exactly as they are, because the lock is required for iterating safely. I could have switched the loop to iterate `values()` instead of `entrySet()`, but that is a separate, optional tidy-up. Behaviour doesn't change, so existing tests on `contains`, `find`, and the anonymous count should keep passing unchanged.